In the permission request click listener, `onClick` copies the `activity` field into a local variable of the same name. The local shadows the field and adds nothing. I want that noise gone so the handler reads directly against the listener's own activity, with click behaviour unchanged.

Right now `onClick` starts by assigning `this.activity` to a local `PermissionsActivity activity`. Every later use, such as the `ContextCompat.checkSelfPermission` calls that compute `all`, reads that local. The `all` check covers READ_MEDIA_IMAGES and READ_MEDIA_VIDEO when `Build.VERSION.SDK_INT >= 33`, and READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA below that. The local has the same name as the field and holds the same value, so it only shadows it and makes a reader wonder whether the two can differ. Dropping the declaration lets the same name resolve to the field.

The only way this could change anything is if the field is reassigned partway through `onClick`. I should confirm the field is final, or at least never written while the method runs. It is probably set once in the constructor. The rest of the method body still needs a look to be sure nothing else depends on a captured copy, for example a lambda. A test should confirm that clicking behaves the same on both sides of the API 33 boundary, with all permissions granted and with one missing. The other files changing alongside may hold similar cleanups and need checking too.